Several test descriptions in TeamChatNameTest still call their scenarios "Job 2", a label that no longer means anything to someone reading the tests. Reword these comments so each one says plainly what the test covers. This keeps the tests readable and stops them pointing at a label readers cannot trace.

Three Javadoc comments in this test class begin with "Job 2": the one for the teammates-picked-by-team-names scenario (ann renames the group and unticks cat, bob leaves), the one for the group editor case where a teammate unticked in the first of two picks is still removed on Save, and the one for teammateInvitedToAGroupOpensItsChatAndAnswers. I plan to drop the prefix and keep the rest of each sentence as it is. Where dropping it leaves a dangling possessive, as in "Job 2's chat", I write "A group's chat" so the sentence still reads well.

Only comment text changes. Test names, assertions and the calls to ChatDevices.register, ask and waitFor stay as they are, so no test can behave differently and none needs adding. Other comments or source files probably use the same label too. I should search the project for it and update them in the same spirit so no stray reference is left.